On the discount game screen, the "don't show again today" checkbox on activity popups mixes up ids that share digits. Checking popup 123 can suppress popup 12 for the rest of the day, and unchecking 12 can corrupt the stored entry for 123. Separately, the video preview can restart when the same URL comes back as a different String instance. Each popup's opt-out should apply only to that popup, and playback should restart only when the URL really changes.

The dismissed popup ids live in one SharedPreferences string, idString, with each id prefixed by "-". For example, 12 then 123 gives "-12-123". Today the membership test is a raw substring check of the id text, so "-123" counts as containing 12 and also 23. The same loose check guards both the add and the remove paths in the checkbox listener. The remove path then does replace("-12", ""), which turns "-123" into "3". So a false positive both hides the wrong popup and damages other entries.

I want the check to match whole tokens. Appending a trailing "-" to the stored string and searching for "-" + id + "-" anchors the match on both sides without changing the stored format, so existing saved values keep working. Splitting into a set would also work, but it means reworking how the string is built and saved, and the anchored search is enough. For removal I replace "-id-" with "-" in the padded string and strip the trailing dash, which gives back the original format. Cases to test: an empty set, a single id, an id at the start, middle or end, and prefix or suffix neighbours like 1, 12 and 123. Removing one must leave the others byte-for-byte intact.

startPlay compares mCurUrl and videoUrl with ==, which compares references. An equal URL held in a new String object therefore slips past the guard and playback restarts. TextUtils.equals compares content and handles nulls, which matters because releasing playback clears mCurUrl.